The question-browsing screen has several paging and startup problems. A teacher with no jc assigned gets a crash when the screen opens, when it should just show nothing. Typing 0 or a negative number in the page-jump box is accepted and sends a bad query. Typing a page past the last one shows "超过总页数" but still changes the remembered current page. Choosing a different jc, type or ability filter keeps the old page offset, so the new results can start mid-list or come back empty. Paging should stay consistent and the screen should never crash.

The initial load fetches the teacher's jc list into b_Jcs, builds jcs from it, and then takes b_Jcs.get(0) as the starting jc, with a comment admitting that an empty list throws. If that step is skipped, doResult still calls jcs.get(0), txs.get(0) and xknls.get(0) to fill the three edit boxes, so it can fail on the same empty data. My plan is to return null from the background step as soon as b_Jcs is empty. In doResult I will only fill the boxes when jc is set. jc is probably still null on that path, though I need to confirm where it is first assigned. The existing t!=null check already skips the paging update when the result is null, so nothing more is needed there.

The jump handler assigns Integer.parseInt(edDqys...) straight into dqys and only then compares it against zys. A rejected jump therefore still leaves dqys holding the bad value, and later paging works from it. There is also no lower bound. A value of 0 or less passes the check, and qswz = mysm*(dqys-1) becomes negative. I will parse into a local variable and reject anything below 1 with a toast, "请输入你要跳转的页数". I will reject anything above zys with the existing "超过总页数" message. Only a page that passes both checks gets copied into dqys and used to compute qswz. Clamping the input into range is another option, but I prefer to tell the user, because the handler already does that for the too-high case.

For the filters, the jc, tx and xknl click handlers each change the query condition but leave qswz and dqys as they were. A filter chosen while on page 5 queries from page 5's offset under the new condition, which may have fewer pages. Each of the three handlers should set qswz to 0 and dqys to 1 and update edDqys, so the box matches before the new query runs. I am putting the reset inline in all three handlers rather than in a shared helper. It is three short lines, and the handlers are already written separately.

I also want to confirm that nothing else relies on dqys changing when a jump is rejected. The previous/next buttons probably read dqys, and after this change they will keep the last valid page, which is what should happen.

Tests should cover four things. A teacher with an empty jc list should open the screen without a crash, with blank fields. Jumping to 0 should show the new toast and not query. Jumping past zys should show the over-limit toast and leave dqys unchanged. After moving to a later page, picking any of the three filters should query from offset 0 and show 1 in the page box.